In the question screen, the helper that rebuilds the per-symptom choice list is called getIntentValue(). It reads no intent; what it really does is mark every selected symptom as "present". The misleading name sends readers looking for intent parsing that isn't there. Give it a name that says what it does, and keep the screen's behaviour exactly as it is.

getIntentValue() is a public static method. It replaces choice_id with a fresh ArrayList and adds one "present" for each entry in symtomsid, so the two lists end up the same length. It is called twice: before the first getQuastionAPI call, and inside the imgNext click listener before it re-requests. Its Javadoc already says "mark every selected symptom as present", and the caller comment says it rebuilds choice_id. Only the name is wrong. I'm renaming it to markSymptomsPresent() and leaving the body untouched. I'm not making it private or changing its signature, because it is public static and code in other classes could call it. Before renaming, I need to search the project for such callers. If there are none, renaming in this file is enough.

The other place the old name appears is the comment above the lookup method that needs position to be valid in both lists. That comment relies on this helper to keep the lists the same length, so I'm updating it to the new name as well. Behaviour does not change. A test only needs to confirm that after the call, choice_id has the same size as symtomsid and every entry is "present".